The row adapter that exposes a table-accessor row as a tree node no longer fits the tree-node interfaces it implements. Those interfaces are being brought onto a clearer, consistent vocabulary, and they now also ask each node whether its row can be edited, selected or was modified, and expect selection and expansion hooks. The adapter still answers to the old names, so the table package does not build and the renderer cannot ask a row whether it is editable. The adapter must satisfy the reworked interfaces again, with rows behaving as they do today.

The adapter implements EditableValue, which joins TreeItem and ParentNode. Today it overrides methods under the old names: isChecked, isLoaded, childAt, findChild, addChildren(int, list), addAllItems, removeAllItems, clear, indexOfChild, replaceChild, getNodeCount, getPrevSibling, insertItem, insertItems, removeItem and selectItem. Apart from its index, it holds no node data of its own. The only real logic is in the checked and loaded queries, which return false when index is -1 and otherwise ask the accessor state about the row. Everything else is a stub that does nothing, returns null, returns zero, returns false or returns -1.

The interfaces are being renamed, and EditableValue now declares isEditable and isModified. So this work is mostly a rename that keeps behaviour. The loaded query becomes isEditable and keeps its body. The checked query becomes isModified and keeps its -1 guard and its call to state.isRowVisible(index). The stubs take the new names. Several of the new names are easy to confuse with old ones, so I have to be careful. Two-argument addChildren becomes insertChildren. The list-only addAllItems becomes addChildren. findChild becomes indexOf. indexOfChild becomes childIndex. replaceChild(int, Object) becomes insertChild, next to the existing insertChild(TableRow, int) overload that has no @Override. insertItem becomes setChildAt, and getNodeCount becomes getVisibleCount. I also drop @Override from setChecked, getLeafCount, replaceAllItems, canRemove and canInsert. The interfaces probably no longer declare them, and a leftover annotation would stop the build. I keep the methods themselves in case other code calls them directly, which still needs a look.

The interfaces also now require new members, and I implement them in the same style as the existing stubs. isSelectable copies the -1 guard and asks state.isRowSelectable(index), so it only works if the accessor state offers that method; I need to check that. getIndex returns the stored index as it is, including -1. isChildVisible and isChildSelected return false. deselectChildren does nothing, because an adapter row has no children. setExpandable also does nothing, and I document that an accessor row always expands, as isExpandable reports. I prefer this over a thin base class with defaults. Stubs stated plainly here keep what the adapter supports clear in one place, which matches how the rest of the file is written.

Other places have to move along with this. The focused-cell renderer now checks value.isEditable() to pick the bold font and foreground, so my isEditable must return the same answers the old loaded query did. Callers elsewhere in the table code also switch to the new names, and any remaining call to isChecked, isLoaded or the other old names has to be found and updated. The comment above isModified still talks about "checked state". Whether row visibility is the right meaning for "modified" deserves a separate look, and I carry the body over without changing it.

A test should pin down the following. With index -1, isEditable, isModified and isSelectable all return false. With a valid index, they follow the accessor's editable, visible and selectable answers for that row. getIndex returns the index the adapter was built with. The child queries keep their old results: getChild and indexOf return null, childIndex returns -1, and getVisibleCount returns 0. A renderer-level check that editable rows get the bold font would catch any mistake in the renaming.